The authorize screens for apps and bots answer Allow and Decline differently from the authorize link prompt. An app's Allow falls back on a separate step-up counter when the server wants the password. A bot's request has no confirmation path at all, so a step-up answer just becomes an error message. The wanted outcome: both screens answer through the same confirmation the link prompt uses. That confirmation asks for the password when the server requires it, never asks on Decline, and then opens the redirect and closes the screen. The button is called Decline rather than deny.

Today AuthorizeAppAction and AuthorizeBotAction each do the whole exchange inline. They set busy and clear the error, then launch a coroutine. For an app, it filters the request's permissions through PermissionItem.isChecked against the current choices and calls BotTeamCalls.authorizeApp with a deny flag. For a bot, it calls BotTeamCalls.authorizeBot with the selections as strings and a duration, taken only when request.showsDuration(). After that it opens "redirect" with a private openRedirect helper, calls onDone, and resets busy in a finally. Only the app path knows about step-up: it catches OAuthUtils.isStepUpRequired and bumps a MutableIntState so the screen shows a password prompt. The bot path turns every failure into OAuthUtils.getErrorMessageSafe text.

So the confirmation logic lives in three places: these two actions and the link prompt's own submit. They handle step-up differently, and the bot screen cannot confirm at all. The counter approach also leaves the original request half-done. The screen has to re-drive it after the password, rather than the same call resuming with a ticket.

I want both actions to build a RedirectConfirmationLambda and launch it in the screen's scope. The lambda takes a ConfirmationFlow, which either runs the action without a ticket or parks a CompletableDeferred in pending for the password prompt. Allow is passed as kind == 0. The app form needs the query pairs client_id, redirect_uri and the scopes joined by a single space, wrapped in an OAuthAuthRequest, plus the granted ids computed here from the ticked permissions. The bot form takes the selections, the query, durationState and the AuthRequest, so the showsDuration check probably moves into the lambda, and I have to confirm it still applies there. Sharing the error and busy states means they become MutableState<Any?>. The openRedirect helper and the Intent and Uri imports go away, because the lambda opens the redirect itself.

I could keep the inline coroutines and add step-up handling to the bot action by copying the app's catch. But that keeps three diverging copies, and the link prompt already moves to the shared flow. A single lambda with a kind per caller is easier to keep consistent, even though its two constructors take their arguments in different orders. I have to watch that order at each call site.

Edge cases come from ConfirmationFlow. Decline never waits for a ticket, and a step-up error on Decline is rethrown. Allow with confirmFirst waits for the ticket before sending. Allow without it retries with a ticket only when isStepUpRequired matches. If the user cancels the prompt, confirm returns null while the coroutine stays active. The lambda then has to reset busy and not call onDone, but a real CancellationException of the scope must still propagate. Each invoke creates a fresh ConfirmationFlow, so I need to check how the screen's password prompt observes pending. Probably the screen and the action should share one flow, as the link prompt does with its remembered instance. Whether the stepUp constructor parameter is still needed also needs a look. The screen labels change from deny to Decline.

A test should pin down several things. Decline sends no ticket and still redirects. An app Allow that gets step_up_required waits on pending and resends with the entered ticket. Cancelling the prompt leaves busy false with no redirect and no onDone call. Only checked permissions end up in granted. The scope pair is space-joined. A bot Allow sends the duration only when the request shows one, and a bot step-up now reaches the prompt instead of showing an error.